The callback base class for disposable future callbacks has renamed its hooks. Success is now delivered through `onSuccessfulResult`, and non-cancellation failures through `onNonCancellationFailure`. GraphQL results now expose their payload through `getData`. The shared-image history fetcher's request callback still uses the old names, so it no longer compiles or receives results. It needs to follow the new API and behave as before.

Today SharedImageHistoryRequestCallback overrides onSuccess and onFailure. It reads the payload through result.getResult(). A null result, a null payload or a null photo result is reported to the listener as a null ImageResultPage. Otherwise it builds a page from the payload and the photo result's page info. Failures are forwarded to fetcher.listener.onFailure when a listener is set. The other callbacks updated alongside this one move to onSuccessfulResult and onNonCancellationFailure, and NeedleFiltersFetcher already reads graphQLResult.getData(). So this class has to adopt the same names, or its overrides probably stop matching the base class.

I'll rename the two hooks and switch every getResult() call to getData(). I'll keep the null checks and the null-page contract unchanged, because the adapter treats a null page as success with no new images. Cancellation should probably still reach neither hook; I need to confirm how the base class routes it. A test should pin down three things: a missing payload yields a null page, a populated payload yields a page with the right page info, and a failure reaches the listener.